The image picker in EvaluateFormView builds an anonymous SuperAdapter whose onBind takes an opaque aq.p_2 holder type. That name is unreadable and out of line with the other adapters. The override should use the library's own view holder type, so the code reads clearly and stays consistent.

Right now the anonymous SuperAdapter<ImageFolderBean> in EvaluateFormView overrides onBind with a first parameter typed aq.p_2. It then calls viewHolder.A(...) to fetch the image view, the delete button and the touch target. It is unclear what aq.p_2 is. Other adapters in the project are moving their bind signatures to org.byteam.superadapter.SuperViewHolder, and IMulItemViewType replaces the old adapters.ItemProvider. So this override should declare SuperViewHolder too, which keeps it matching the SuperAdapter base signature.

I'll import SuperViewHolder and change only the parameter type. I'll keep the viewHolder.A(...) lookups as they are, though it still needs a look whether SuperViewHolder exposes A or whether those calls should become findViewById, as DisplacementFragment uses. A compile check is the main test. After that, a quick manual run of the image grid should confirm that the plus tile, image display and delete button still bind correctly.